When an alert about a report arrives while the app is running, and that report was added after the app loaded the programme, the app breaks. Tapping the popup's jump button looks the report up, gets nothing back, and uses the result anyway. The wanted behaviour is that the button just closes the popup and leaves the user on the screen they were on. A late-added report should never take the app down.

In SlidingMenuActivity, the REPORT case of the alert jump handling calls eventInfo.findReportById(dataType.id) and reads reportInfo.is_service right away. Nearby code even carries a comment saying the result is used without a null check. For an id the loaded programme does not have, such as a report created by an admin after startup, that dereference throws. The smallest fix is to break out of the case when reportInfo is null, so nothing opens and the popup still closes. Reloading the programme to find the report would be a far larger change, and the alert may simply be stale. On the same path I also guard the getUserInfo() lookup when DbHelper.findMessage returns nothing, because user info can be absent. The dispatchTouchEvent keyboard-hiding code reads getCurrentFocus() and probably fails the same way when nothing holds focus after the touch, so I add a null check there too and update the comments to match.

The test in NotificationJobsTest opens the news section. It then sends a report_changed alert for id 999 with the title "Новый доклад" and waits for the popup to show that title. It clicks jump_button and idles the main looper. It should then check that the popup is gone and that the current fragment is still NewsListFragment, which shows the click opened nothing and did not crash.